The tag fragment's view binding still imports the old android.support annotations, so it breaks once the project is on AndroidX. It also assigns a field called mTagRv, which doesn't match the name the fragment uses for its recycler list. The binding needs to compile and keep wiring the list.

Right now TagFragment_ViewBinding takes CallSuper and UiThread from android.support.annotation. It looks up R.id.recycler_view as a RefreshRecyclerView and stores it in target.mTagRv. On unbind it throws "Bindings already cleared." if the target is already gone, and otherwise nulls the field. With the support library off the classpath, those imports no longer resolve. And if the fragment's field is now called recyclerView, the write to mTagRv also fails to compile. The sibling bindings for the feed and friend activities are getting the same import swap, and FeedTagListActivity's binding moves from contentVp to viewPager in the same way.

I'm swapping the imports to androidx.annotation and renaming the field in both places, in the bind and in the unbind nulling. I'm also changing the field-description string to 'recyclerView' so the error message names the real field. The lookup id, the expected type and the "already cleared" guard stay as they are. I still need to check that TagFragment really declares recyclerView, and that nothing else refers to mTagRv. A test should inflate the fragment, assert that recyclerView is bound to the RefreshRecyclerView, and then assert that a second unbind throws.